The example host program walks through many features (futures roll, the option chain table, position menus, and others), but nothing in it shows the portfolio risk analysis. A reader has no runnable place to see how the analysis is wired to the run loop, quotes, the order ticket and capital requirements, or what it reports for an account. I want the example to also run a risk analysis for a small made-up account, including a leg copied in from the ticket. It should print each row's change across the price slices and the total, and it should also show profit and loss at expiration.

Today the example's main sequence ends with futuresRoll, optionChainTable and positionMenus. Each one builds its own made-up securities, quotes and accounts, drives a manager on the run loop, waits with awaitIdle, and prints what it finds. The portfolio analysis feature has no such walkthrough. I mean to add one more step in the same style and call it last, after positionMenus.

For the data I want something small enough to read in the output: a stock ACME quoted at 55 with a zero dividend yield, and a TwAccount holding 200 long shares at an average price of 50. I also need an OCC-style call symbol. The expiry can't be hard-coded or the example goes stale, so I build it from LocalDate.now(TradeUtil.NEW_YORK) plus 30 days and format it as yyMMdd. That is why the java.time formatter import is needed. The call needs a bid, an ask and an implied volatility, or the analysis probably can't produce a theoretical value. Both quotes go into a local QuoteService.

For wiring I use PortfolioAnalysisManager_Factory directly, not some larger graph. I pass in the run loop, the quotes, a fresh OrderEntryManager, and a CapitalRequirementsManager_Factory backed by a TwAmarginationService. The manager is created inside runLoop.call because the managers expect to live on that thread. The order of work matters. First I set the selected account on the table state. Then I add the shares position and add a buy-to-open call leg to the ticket. Only after awaitIdle do I run copyOrderEntryLegsToReport, because that step needs the leg to already be in the ticket. Then I wait again before reading anything.

Printing is the awkward part, because rows mean different things. For an UnderlyingHeaderRowEntry, the slice cells make sense as the adjusted price change in percent. For an UnderlyingEvaluationPriceRowEntry, they make sense as the adjusted price itself. For every other row, the useful figure is UiBasePriceCell.THEO_NET_LIQ_CHANGE. So I pick a formatting function per row and apply it across PriceSliceGroup.SLICES_COUNT cells. I label SecurityEntryRowEntry rows by their security and any other row by its class name. The total row has its own getCostTextForColumnIndex, so I print it separately over the same column range.

I also want one concrete figure that is easy to check by hand. ProfitLossGraphCalculator.calculate on the shares alone, from 45 with a step of 5 and 5 points, should give clean linear values against the average price of 50, which makes the output a quick sanity check. I label the printed line as running from 45 to 65. That assumes the third argument is a step, so I still need to confirm how that argument is read.

Nothing outside this file has to change. The edge cases are about timing and sanity rather than data. If copyOrderEntryLegsToReport runs before the leg lands in the ticket, the call row won't appear. If the expiry date is in the past, the option may be dropped. A check for this step would pin down that a row for the ACME call appears beside the shares, that every row prints exactly SLICES_COUNT values, and that the expiration P&L for the shares rises linearly by 200 × 5 per step.